The JSON key constants on BuyItemAdapter are being renamed from lowerCamelCase to a leading capital: productNameKey becomes ProductNameKey, productImgKey becomes ProductImgKey, buyCountKey becomes BuyCountKey, and so on. The transfer detail product screen still reads the old names, so it no longer compiles. It needs to use the new names and fill in the same fields from the same response as it does today, so that the renamed adapter and this screen build and behave together.

The transfer detail screen fills its views from the data object in the response. The product name and product form (code), the unit name, the image URL and the thumbnail URL are all read with getString, using key constants on BuyItemAdapter. The property list is read the same way but only when json.has reports the key, and otherwise becomes empty text. The count comes from TransferListAdapter.tranCount, and IsOpenIO is read with a literal key. Those BuyItemAdapter constants are being renamed to capitalized forms, so every reference here has to follow: ProductNameKey, ProductCodeKey, PropertyListKey (used in both the has check and the getString), ProductUnitNameKey, ProductImgKey and LocalImgKey.

This is purely a rename. I am not switching lookups to getJsonStringIgnoreCase, as the IO detail screen does for the unit name, and I am not wrapping the required fields in has checks. Doing either would change behaviour: today a missing required key makes getString throw, which leaves the fields after it unset. The rename should keep exactly that. The same substitution is needed in the IO, purchased and purchased-order detail screens, and probably in any other file that references these constants. The remaining callers still need a search so the build succeeds. The values of the constants should stay the same, since only the identifiers move.

For a test I would feed a sample response to this screen and check two things. First, that the name, form, attribute, unit, count and both image URLs come out the same as before. Second, that a response without the property list still shows an empty attribute.